In the access records screen, a response from an older request can land after a refresh or new page request has started. It then clears or extends the list using the current offset rather than the offset it was requested with, which mixes pages or wipes fresh results. Responses from superseded requests, in both normal loading and search, should be ignored.

Today both `loadAccessRecords` and the search loader build an `AccessRecordsListener`. Its callback reads the fragment's `offset` field when the response arrives. If `offset == 0` it clears `records`, then it appends. The existing comment even notes that the offset is read at response time, so a refresh started in the meantime decides whether a late page replaces or extends the list. A stale page-2 response arriving after a pull-to-refresh reset `offset` to 0 would clear the list and insert page-2 data. A stale first page arriving after paging advanced would be appended as if it were a later page.

I plan to capture the offset in a final local, `requestOffset`, when the request is built. The callback drops the response whenever that value no longer equals the live `offset`. This is cheaper than cancelling in-flight calls through `BaseActivity`, which I probably can't do uniformly. The search path delivers through `showRecords` instead of `appendRecords`, so it needs the same guard there. One edge case remains: two requests issued at the same offset both pass the check. A test should fire a request, change `offset`, deliver the old response, and assert that `records` is untouched.